Copying a file chosen through a content URI into our temporary cache directory is unreliable. If anything fails part-way, the method can still return the destination path, so callers treat a missing or partial file as a successful copy. Sources such as pipes or streams may be copied short or not at all. The cursor used to read the display name is not closed if reading it fails. The check meant to keep the copy inside the cache directory also accepts sibling directories whose names start with the same text. Failures should return an empty path, and copies should be complete.

The method queries the content resolver for a name column, reads it, then builds destinationPath under tmpPath, checks the canonical path, deletes any old copy and writes the new one through copyStream or saveBitmap. Today the cursor is closed only on the normal path. If getColumnIndex returns -1 or getString throws, the close is skipped. I'll wrap the read in try/finally so the cursor always closes. The exception still propagates as before, because this block sits outside the later try/catch.

The catch block logs the error and then falls through to return destinationPath. Once that path is computed, a failed write still hands the caller a path that may point to nothing or to a truncated file. The return value should mean success, so after the catch I'll return an empty string. That matches the early return of "" when the query gives null. The comment above the catch needs to say this too. Callers probably already handle "" from the null-cursor case, but I'll check that none of them relies on getting a non-empty path after a failure.

The containment check uses getCanonicalPath().startsWith(tmpPath). That also accepts a path like tmpPath followed by extra characters in a sibling directory name. Requiring tmpPath plus File.separator limits matches to entries inside the directory. This assumes tmpPath has no trailing separator, which I should confirm where it is built.

copyStream calls FileChannel.transferTo once, from offset 0, for fileChannel.size() bytes. transferTo may move fewer bytes than asked, and for a pipe-backed descriptor size() may be zero or fail. I could loop on transferTo until done, but that still depends on size(). A plain buffered read-until-EOF loop works for any descriptor, so the channel variables and their closeChannel calls go away, while the existing stream closing stays. Tests should cover a pipe-backed descriptor copying completely, a failing write returning "", a name resolving to a sibling of the cache directory being rejected, and the cursor closing when the column is missing.